The app's MMKV key-value store object is called AnalyticsHelper, even though it has nothing to do with analytics. It holds tokens, account ids, search history and user info. The misleading name confuses readers. It should be renamed to describe what it actually is, and every caller and test should be updated to match.

The object in the storage package is documented as the app's key-value store, backed by MMKV. It holds plain values, lists and objects kept as JSON. Yet it is named AnalyticsHelper. In PersonDetailsViewModel the account id is read with AnalyticsHelper.get("sysAccountId", "").toString(). That reads like a tracking call rather than a preferences read. I'll rename the object to KeyValueStore. Its methods stay as they are: init, get, getString, getValue, getListData, putValue, putObject. This is purely a naming fix and should change no behaviour. The "" default, and therefore the empty-account-id check that skips the request, stays the same.

Because the object is referenced by name everywhere, every import and call site has to move together. That includes the App init call, AppInfoUtils, LoginViewModel, CompanyDetailsViewModel, and the Robolectric tests that write "userInfo" through putObject. I'll probably grep for any remaining AnalyticsHelper references, including Java callers. The existing tests compiling and passing is the check that nothing else moved.